Throughout the trade code, calls to variadic methods still pass their arguments wrapped in explicit `new Object[]{...}` arrays, or pass empty `new String[0]` arrays. This is noise that hides what is being passed and invites mistakes. The calls should pass their arguments directly, and every call's behaviour and messages should stay exactly as they are.

In the after-sale split action, both places that reject a sale order in a wrong status call `AFTER_SALE_SPLIT_ORDER_SALE_ORDER_STATUS_WRONG.buildBizException` with an explicit `new Object[]` holding the sale order number and the status description. The first is the WAIT_ASSIGN/FINISH branch. The second is the third-party-warehouse check for orders with consign type THIRD. Since `buildBizException` presumably takes varargs, I can pass the two values directly. Java packs them into the same array, so the formatted message does not change. The same cleanup applies across other files: `String.format`, SLF4J logger calls, `AssertUtils.notNull`, `getConstructor(...).newInstance`, `queryWrapper.in`, and `CubeBeanUtils.copyProperties` with an empty `String[0]`. I keep it mechanical and change no logic.

One trap is a call with a single argument that is itself an array or null. Unwrapping it can change how varargs binds it. That matters for `newInstance(builder)` and `in(..., platformOrderId)`, and I need to confirm `platformOrderId` is a scalar there. I also check that each target method really declares varargs. A test should confirm that the after-sale split still throws with the order number and status description in the message.